On the house search screen, results can show up for an earlier query. When the user types quickly, several search requests are in flight at once, and whichever response arrives last is the one that fills the list, even if it belongs to an older query. A missing saved token is also read back as an odd non-empty string instead of an empty one. HTTP responses are never closed either. Only the latest search's results should ever be displayed.

Each call to sData builds a new OkHttpClient, enqueues a request to searchCommunity, and in onResponse posts the body to mSerchHouseHandler with what 0. The handler parses it into a SearchListEntity and updates the screen. Nothing ties a reply to the query that started it, so out-of-order replies overwrite newer results. A separate slip sits in initData: the default passed to SPUtils.get for "mToken" is toString(), which is the activity's own string form, so a missing token becomes that string rather than empty. I'll use "" instead.

I could try to cancel the previous Call before starting a new one. But a reply that has already been queued on the handler would still slip through. So I'll keep an int counter, mSerchSeq, on the activity. sData increments it and captures the value in a final local. The callback sends it as arg1 via obtainMessage(0, seq, 0, json), and case 0 breaks early if arg1 isn't the current mSerchSeq. The counter is only touched on the main thread (sData runs from UI events, handleMessage on the main looper), so no synchronization is needed. Probably I should confirm sData is never called from a background thread.

Both onResponse callbacks read the body only on success and never close the response. I'll call response.close() after that branch. Closing after string() has already consumed the body is harmless. A test should fire two searches, deliver the first reply last, and check the list still shows the second query's results.